The cash balance log's pull-up paging isn't covered for the case where the server breaks off a page request. The next pull should ask for that same page again, so no rows are skipped or doubled and the list can still page on. Add a test for this.

Today the test loads the first page of the balance log. It waits until the list holds rows, then checks that it holds 20 and the pull mode is BOTH. Then it pulls up once and expects 21 rows. Nothing checks what happens when the page request fails. If the fragment moves its page counter before the answer arrives, a failed request would skip a page. The next good pull would then fetch the wrong one, and the row count after that pull would show it. Other tests are getting the same coverage through the Link proxy, which can answer a path with HTTP 500.

I'll call link.breakOff on Urls.GET_STORE_BALANCE_LOG, pull up, settle, then link.heal. After that the existing pull and its wait for 21 rows make the test pass only if the broken page was requested again. The order list test puts a "/" in front of its path. I need to check whether this constant already starts with a slash. If it doesn't, the fault won't match the path the Link sees.